On the part-time applications screen, the status tabs (to be confirmed, to be signed, ongoing, completed) do not reliably page through long lists. A tab opened by tapping it should start from page 1 and load the following pages so that every enrollment appears exactly once, with no duplicates and no gaps. Otherwise users see repeated rows or miss some of their applications.

The existing tests for part-time applications only seed a handful of enrollments, so no list ever needs a second page. Sibling tests for the full-time lists, collections, fairs and search are gaining the same "every row once" check. I want this screen covered the same way. I'll seed the server by cloning each existing enrollment twelve times, giving each clone a distinct acceptEmpId suffix and an older acceptTime. That puts 13 rows in each status.

The test opens the part-time screen once and taps tv_enrolled, tv_sign, tv_ongoing and tv_interview in turn. It then finds the matching fragment (TBCFragment, TBSFragment, OnGoingFragment, CompleteEnrollFragment) and eventually asserts that each of the 13 rows appears once. Opening a tab by tapping it should show page 1, not resume from a page a hidden tab may already have fetched. That is probably where duplicates come from.

The fragment lookup goes through the activity's fragment manager rather than a fixed index, because tabs may be created lazily. The app-side paging fix lives in those fragments and still needs a look.